The saved login type is a bare string literal: "google", "pt", "sw" and "facebook". It is written in one place, where sessions are stored, and read in another, where auto-login branches on it. A typo or rename on either side would quietly turn into "no auto-login", with no compiler to flag it. The login types should be defined once on the saved-login model, and every writer and reader should refer to that single definition. The stored values must stay exactly the same so that existing saved logins keep working. Local names that differ between otherwise identical login flows should also be made consistent.

Today, auto-login in BusinessLoginActivity switches on bean.getType() against the literals "google", "pt", "sw" and "facebook". Types that match none of these start no login and show no login view. On the writing side, PtSessionCallback calls setType("pt") and SessionLoginCallback calls setType("sw"). The match depends entirely on matching spellings in unrelated classes. I want named constants on LoginBean: GOOGLE_TYPE, PT_TYPE, FACEBOOK_TYPE, and GUEST_TYPE for "sw", since that branch is the guest/device login. Writers and the switch will both use them. Java allows switching on String constants as long as they are compile-time constants, so each one has to be declared static final and initialised with a literal. The literal values must not change, because beans already persisted with "sw" or "pt" still have to hit the same branches. Nothing else in the switch's behaviour changes.

An enum would be tidier, but the type is stored and read back as a plain string through LoginBean's setter and getter. Moving to an enum would mean changing the persisted format or adding conversions, and that is more than this cleanup needs. The other places that set "google" or "facebook" types, probably in the Google and Facebook session callbacks, still need a look so they use the same constants.

While I am here, I am renaming the local variables googleLogin and facebookLogin to authRequest, both in the activity and in FbLoginCallback, so the parallel flows read alike. In PtSessionCallback I am renaming the parameters code and sessionID to message and body, because that is what they actually carry: the success value is the raw body parsed into SessionIDBean. A test should check that each constant equals its old literal, and that a saved bean of each type still routes to its matching login path.